When a single store comes back from a search, the app can't always find a matching support store for its storeUUID. The navigation to the places screen should still go ahead with the shelf store and a possibly missing store, not assume one always exists.

Today createSingleStoreInfo takes the first entry of the response data, looks up the store with getSupportStoreUseCase(shelfStore.storeUUID), and returns a Pair<StoreModel, ShelfStores>. The _navigateToPlaces SingleLiveEvent and the public navigateToPlaces LiveData use the same non-null pair type. That type claims the lookup always finds a store. It probably can't promise that, since the lookup can come back empty for an unknown UUID.

I'm making the first element StoreModel? in the helper, the SingleLiveEvent and the exposed LiveData. I'm not dropping the navigation or using a placeholder store, because the shelf store is still valid and the next screen should decide what to show. The stores use case is also moving to a non-null StoresResponse, so its callers need a look. So does its doc comment, which still talks about passing a null response through. Observers of navigateToPlaces now receive a nullable store and need a look to handle it. A test should pin down that an unmatched storeUUID still emits a navigation event, carrying a null store and the first shelf store.